The referral test opens the member's invite link by gluing the backend base address in front of the referral base link. That only matches what the app shares when the base link is a bare path. The test should open the link as the invite screen shares it, whether the base link is a full address or a path.

Right now the test builds the link with plain string concatenation: `backend.baseUrl`, then `AppClass.moreModel.getReferalBaseLink()`, the code, and a `DeviceId` query taken from `AppClass.androidId`. If the referral base link is already a full address, that produces two schemes glued together, a malformed URL. Even a relative path can come out wrong, for example with a missing or doubled slash. So the test may pass or fail for reasons unrelated to the referral flow. It also no longer exercises the link a member really hands out from InviteActivity, which probably uses the base link as it is.

I'll resolve the link against the base with the two-argument URL constructor, `new URL(new URL(backend.baseUrl), ...)`. An absolute base link then replaces the test server's address. A relative one is resolved against the base. Trimming or checking prefixes by hand would only copy that rule, and do it less well.

Whatever stub or fixture supplies `getReferalBaseLink` still needs a look. If it returns an absolute link, that link must point at the test backend, or the connection goes elsewhere. The test should still pin down that opening the shared link returns 200 on a fresh install where only the tutorial flag is set.